Several classes still cast values that are already typed by their generic declarations, such as list elements, iterator results and vector rows. These leftover casts add compiler and IDE noise and hide real unchecked casts among them. They should be removed with no change in behaviour.

In DyCategory, the loop over subCategoryDataVector casts each element to DyDataInfo. The CategoryPath handling casts l.get(0) to Element even though l is declared as List<Element>. Both casts are redundant because the collection's type parameter already yields the target type, so the compiler flags them as unnecessary. The same pattern appears in the JNLP argument parsing, in HistTableDataVector row access, in HistListTable and in TBCategory's parsing of JDOM elements and iterators. I am cleaning these up across those files together rather than suppressing the warning, since suppressing would also mask casts that are genuinely unchecked.

I need to leave untouched any cast that does real work. Casts through Key or GetDataByKeyable<T> narrow or convert types and have to stay. For subCategoryDataVector I should confirm its element type really is DyDataInfo or a subtype; otherwise dropping the cast won't compile. Behaviour should not change, including the get(0) failure when there is no CategoryPath. Compiling cleanly is the main check, and the existing tests should pass as before.